The window-insets handlers in DispatchCallback and ReleaseMonitorCallback use meaningless local and parameter names such as i, i1, v and v1. This makes the padding logic hard to read and review. The names should say what they hold, with no change in behaviour.

In DispatchCallback.onApplyWindowInsets, the system-bar type mask is held in i and the resulting Insets in i1. The view's padding is set from i1's left, right and bottom, top is forced to 0, and the incoming insets are returned unchanged. ReleaseMonitorCallback.onApplyInsets does the same with a literal mask of 7, and it also swaps the usual meanings, calling the View v1 and the InsetsWrapper v. That swap invites mistakes. I'll rename these to types, barInsets, view and insets, and rename dispatcher to callback in ReleaseMonitorCallback.invoke, since it is cast to RecordingCallback.

This is a pure rename. I won't touch the literal 7 or swap it for a named constant, because that could change which inset types are read. Padding values, the zeroed top and the returned object all stay as they are. Existing tests of the padding rule should pass unchanged. A useful test would check that the left, right and bottom padding match the bar insets, top is 0, and the returned insets are the same instance that was passed in.